The purge/archive screen has several problems. The end-date label and info text use the frame's foreground colour rather than the screen's colour scheme. When a server delete fails, the purge keeps going and tries to delete the remaining records. If an exception interrupts a purge, the archive file is left open. Purging should stop at the first failed delete, the archive file should always be closed, and the labels should follow the theme.

In purgeButton_Clicked, the BufferedWriter is declared inside the try block, and it is closed only on the normal path after the loop. Any exception in the loop skips that close, so the file handle leaks and buffered archive lines may never be flushed. I'll move the declaration outside the try and close the writer in a finally block that checks for null, so canceling the file dialog or skipping archiving still works. I'll wrap close() in its own try/catch so a failure there only prints a stack trace. The existing close after the loop can stay. Closing a BufferedWriter twice is harmless.

The loop also calls connection.remoteRequest with DatabaseMethod.DELETE and throws away the reply. I'll check its result field and break when it isn't 0. I'm assuming 0 means success. When we break, the earlier records stay deleted, which matches the comment about partial purges. A record that has already been written to the archive but failed to delete will still be in the file. Tests should check three things: the purge stops after the first non-zero result, the file is closed when an exception is thrown, and endDatePanel and infoLabel now use colors[1] instead of getForeground().